The settings service names don't say what its methods do. "uploadSettings" actually downloads the whitelist, and "fetchSettings" loads the server configuration. Callers also have no way to make the next request reach the server instead of getting a cached response. Names should match behaviour, and a cache drop should be possible.

Today fetchSettings queues a PropertiesRequest to the "service.url.confs" URL. uploadSettings queues a WhitelistRequest to "service.url.whitelist", so it uploads nothing. loadProperties only reads back what saveProperties wrote to ".confs.dat". I'm renaming these to loadConfigurations, loadSettings and getProperties, and updating the Javadoc so it says which call covers the server settings and which covers the whitelist. Every implementation and caller of the old names has to follow, ConfigService first. The other callers still need a look.

For freshness, callers could reach into RequestQueueManagerHolder themselves, but that leaks the queue internals past the service. Instead I'm adding clearCache to the interface, and ConfigService clears the provider's cache. That clears every cached response in that queue, not just the settings ones, and the Javadoc should say so. A test should check that after clearCache the next loadConfigurations goes to the network, and that getProperties returns what saveProperties stored.